In the bottom-sheet dialogs that let a user edit a phone number, a partial edit is lost whenever the field loses focus and gets it back. Each time it regains focus, it is reset to the originally stored number. So if the user types a few digits, taps elsewhere, and returns, their typing is gone. The raw number should replace the formatted display only the first time the field is focused. Later focus should keep whatever the user has typed.

Every phone field in these dialogs has an onFocusChange listener. Whenever hasFocus is true, it sets phoneEdit[0] to true, calls editPhone.setText(phone) and moves the cursor to the end. The first swap is intended: the field shows a formatted display, and on focus it switches to the raw stored number so the user edits real digits. But nothing limits the swap to the first time. Because the listener fires on every focus gain, any text typed before a focus loss is overwritten with the stored phone. The comment in the first listener even describes this overwrite as the current behaviour.

The listener already records the first focus in phoneEdit[0], so the simplest fix is to also check that flag. The swap then runs only when hasFocus is true and phoneEdit[0] is still false. After that, refocusing leaves the EditText alone. I'd rather do this than track the last typed value and restore it, because the flag already exists and already means "the user has started editing." Other code probably reads phoneEdit[0] to decide whether to submit the edited text instead of the stored number. That still needs a look, but the flag is still set on first focus, so its meaning doesn't change. The same pattern appears in five listeners, and all of them need the same guard. I'll also reword the comment in the first one so it no longer says later focus overwrites edits.

A test should cover each dialog. On first focus, the field should show the raw phone with the cursor at the end. Then type some digits, move focus to another view and back, and the typed text should still be there. An edge case is a field that is already focused when the listener is attached. It probably won't get a fresh focus-gained event, so that path should be checked too.